AttackFrame is full of redundant conversions that make it harder to read and maintain. It calls toString() on values that are already Strings and wraps parseInt/parseFloat results in Integer.valueOf/Float.valueOf. It compares a boolean result to true and builds a throwaway array variable just to feed a combo box model. None of this changes behaviour, but it adds noise and draws IDE warnings. The class should be cleaned up so these spots read plainly. Every parameter list, table model and plugin registration must stay exactly as it is today.

The class reads plugin information into ArrayList<String> lists. These are pluginInfo in the attack and watermark loops, attackInfo in addAttackToHashMap, and schemeInfo in addSchemeToHashMap. Yet every get() on them at indexes 0, 1 and 2 is followed by toString(). Since the element type is already String, toString() just returns the same object. In the watermark path there is also a split("/") call on that result. Calling split directly on the list element gives an identical result, including the ArrayIndexOutOfBoundsException the comment describes when there is no slash. I'll drop the redundant toString() calls and leave the indexes and the split exactly as they are.

The parameter-gathering code builds Parameter objects with Integer.valueOf(Integer.parseInt(...)) and Float.valueOf(Float.parseFloat(...)). This happens for the tuples percent spinner in every attack branch, for the bit from/to combo boxes, and for int and float plugin fields. Autoboxing produces the same wrapper through Integer.valueOf or Float.valueOf. So passing the primitive straight to the Parameter constructor is equivalent, provided the constructor's third argument is Object or a compatible wrapper. That still needs a check. If Parameter has an overload taking int or float, the call could resolve to it instead. That would change which constructor runs, so I need to confirm the overloads before simplifying. The plugin field code also calls textField.getText().toString(), which is redundant for the same reason as above.

In the plugin field loop, the condition compares CheckParameterValue(...) to true. It returns a boolean, so I'll test it directly. The else branch, which marks the parameters invalid and keeps checking the remaining fields, stays untouched.

For the table combo box, acceptedTables is sorted and then copied into a local String[] called str, used only to build a JComboBox whose model is taken. I'll inline the toArray call into that expression and remove the local variable and its comment. The sort still runs first, so the model still selects the alphabetically first table by default, which the comment says becomes the table shown in the configuration. Another option would be a DefaultComboBoxModel built directly, which avoids creating a throwaway JComboBox. I'm keeping the existing construction so this stays a pure tidy-up that can't change the model's type or selection behaviour.

Edge cases mostly carry over unchanged. parseInt and parseFloat still throw NumberFormatException on bad input at the same points. Null list elements would now throw on split rather than on toString. In the plain-assignment cases, a null element is simply assigned rather than throwing at that point, which is a small shift in where a failure would surface. The attackFamilies entry and the hash-map keys still come from index 2, and the underlying data still comes from index 1. No other file needs to change, as long as the Parameter overload check holds.

A test should pin down the outputs rather than the code shape. For each built-in attack, the parameter list from the selected-attack method should keep the same names, order and value types. Percent and bit values should still be Integer, and float plugin fields should still be Float. Loading a watermark plugin typed "Watermark/X" should still register under type X. The table combo box should still list tables sorted, with the first one selected.